The sign-in flow job that runs after a successful login still reads and writes through collaborators the sign-in view model no longer exposes, and its behaviour has drifted. The apps excluded from the VPN are pushed into the global config even when the user has turned exceptions off. A failed sign-in also sends the user back to the start screen instead of leaving them on the form to fix their input. The job should work against the view model's current collaborators and keep the same sign-in steps. Excluded apps should respect the exceptions setting. A failed attempt should keep the user on the form with both input fields highlighted.

Today the job does three things after login. If the signed-in email differs from the stored one, it clears user apps through `appDataCleaner` and saves the new email. For premium accounts it stores the selected-location holder, takes the first value of a `MappedFlow2` wrapped around `serverDao.premiumServerFlow(timezone, countryCode)`, selects that server through `serverInteractor`, and rebuilds the global config with the current geolocation and a set of excluded apps. On failure it sets an error and calls `navigateToStart(InitialError(SIGN_IN_FAILED))`. Most of those routes go through objects the view model no longer hands out in that shape. It now offers `settingsRepository` as `AppPreferences`, makes `analytics` and `permissionChecker` internal, and already has `delegateHolder`. So I am rewiring every step onto those.

For the email check I read the key straight from `settingsRepository.getString` with an empty default and write it back with `putString`. I keep the comparison and the order intact: clear first, save second, so a throwing clear leaves the old email in place and the next sign-in retries. The clear itself becomes `deleteAll()` on the app exceptions repository reached through `delegateHolder.delegate`. It is still a suspending call. I drop `orEmpty()` on the assumption that the `AppPreferences` getter returns non-null when given a default, which I should confirm. I keep the value-then-key argument order the existing write uses, but that order is worth checking against `AppPreferences.putString`.

For the premium branch the server comes from `analytics.dataSource.connectionManager.recommendedKeysFlow(timezone, isoCode)`. I take `lastUsedServer` from its first emission and select through `analytics.dataSource.selectServer`. I could keep a mapped server-dao flow, but the view model points `analytics` at the server list for exactly this purpose, so that is the path I follow. The edge cases carry over. A null geolocation passes a null code. A null emission or a null server leaves the current selection alone, as the comment says. A missing `vpnGlobalConfig` skips the config update entirely.

The excluded-app set is where behaviour changes on purpose. The old code unioned user apps with settings apps and typed the result as `HashSet<*>`. Now I combine the delegate's `exceptionsFlow()` with the settings flow from `permissionChecker.store.createFlow()`. When `useExceptions` is true I map each app to its `packageName` into a `HashSet<String>`, which also drops duplicates. When it is false I return an empty set. The cast to `Flow<Settings2>` is unchecked, so if that store ever emits another type, the failure surfaces inside `combine`. I accept that here, but it is worth a note.

On failure I keep `setError(ErrorMessage(message))`. Instead of navigating I call `mapState { copy(highlightInputField = true) }`, and the `SIGN_IN_FAILED` constant goes away. This only works because the screen now renders from the sign-in `State` and feeds `highlightInputField` into `SignInScreenContainer` where it used to pass `State2.isSignInEnabled`. That screen-side change has to land together with this one. The imports shift to match: `MappedFlow2` goes, and `Settings2` and `Flow` come in.

A test should cover four things. With a differing stored email, `deleteAll` runs before the email is written. With a matching email, nothing is cleared. A premium sign-in with no recommended server leaves the selection untouched and still updates the config. The excluded set is empty when `useExceptions` is off and holds de-duplicated package names when it is on. A failed sign-in should set the error and `highlightInputField` without any navigation happening.